The history list's checkbox handling crashes with an out-of-range index when a row's position falls outside the stored check-state array. Binding a row or toggling its checkbox should only read or write a check state when the position is a valid index into that array.

In HistoryCursorAdapter, both the bind code and onCheckChanged guard access to app.historyCheckStates with `position >= 0 || position < app.historyCheckStates.length`. With an OR, the guard passes for any position. Any non-negative value satisfies the first half, even one at or past the array's length. Any negative value satisfies the second half, even when the array is empty. So an out-of-range position still reaches the array access and throws. This can happen if the cursor has grown since the array was sized, or if the view's tag is stale. The fix is to switch both guards to AND, so only 0 through length minus one get through.

An empty array then correctly rejects every position. When the guard fails, nothing is read or written. On bind, that leaves a recycled view's checkbox with whatever state it last had. That is a separate concern, and probably fixing it also means resizing historyCheckStates wherever the cursor changes. That still needs a look. Tests should check positions -1, length and length-1 for both paths.